When the share-URL request for an activity task comes back null or with no link, the code still appends the type suffix. The share link then becomes something like "null&type=2" or a bare "&type=2", which is broken. An empty link should stay empty, and real links should still get the type suffix.

Inside the Callable, the code fetches a ShareUrl from ActivityLogic.getInstance().getShareUrl using the activity id. If the reply is null it swaps in a fresh ShareUrl, and then it always calls setShareLink with getShareLink() plus "&type=" plus type. A new ShareUrl probably has a null link, so the concatenation produces the literal text "null&type=…". An empty link gives "&type=…". Whatever reads the link downstream can't tell either of these from a real URL. The cause is that the suffix is added without checking whether there is anything to suffix.

I'll put the append behind a StringUtil.isEmpty check on the link. That covers both null and empty, and StringUtil probably already handles null there. I could drop the null fallback and return null instead, but later code likely expects a non-null ShareUrl, so I keep the fallback. I'll also fix the comment so it says only non-empty links get the suffix. A test should check three cases. A null reply gives an empty link. A reply with an empty link stays empty. A link like "...?id=7" becomes "...?id=7&type=2".